After I search in the select-person screen, or clear the search, scrolling down to load more keeps showing the first page of people again instead of the next page. Paging should continue normally after a search or a clear, so people beyond the first page can be reached and selected.

When the search box is cleared, and when the search text changes, the code resets `keyword`, clears `mBinding.rv.models`, and installs a new `onRefresh` handler on `mBinding.page` before calling `autoRefresh()`. That handler always calls `getJsonForNet(1)`. The page layout probably runs the same `onRefresh` block for pull-to-refresh and for load-more, so once either of these handlers is in place every load-more asks for page 1 again. That would explain the repeated first page, and people past it can never be reached.

The fix is to pass the layout's own `index` instead of the literal 1. I expect `autoRefresh()` resets `index` to the start page, so the first request after a keyword change is still page 1, as the existing comment intends, and later load-more calls move forward. I still need to check that the start index really is 1 and that the initial `onRefresh` setup elsewhere in the activity already uses `index`. A test should change the keyword, load more, and confirm that page 2 is fetched and no rows are duplicated. It should do the same after clearing the search.